The return-to-warehouse screen posts to a full endpoint address written directly into the activity, and many other screens do the same with inconsistent hosts. Endpoint addresses should come from the app's one shared place for URLs so switching environments or hosts doesn't mean hunting through activities.

Right now NewTuiHuoActivity builds a JSON body with a "brands" array and hands KHttpRequest a literal address ending in /api/myshop/warehouse/saveWareBack. Across the sellers screens the same pattern repeats with different hostnames for paths under the same /api/myshop prefix, which makes the hosts hard to keep consistent and impossible to change in one place. The project already has a URL constants class, LhhURLConstant, in the framework's appUtil package. So I'll import it and pass its saveWareBack entry instead of the literal, matching the post_ prefix used elsewhere for POST calls. I'm not adding a new helper; reusing the existing class keeps one source of truth.

The request body, the dialog flag set to true and the callback stay as they are. The constant has to exist in LhhURLConstant and resolve to the right saveWareBack path, which I still need to check. The other activities and fragments get the same treatment. A test or manual check should confirm that submitting a return still reaches saveWareBack and handles the response unchanged.